The player can only play video for a concrete LPUserModel, and it has no way to report whether anything was actually played. Callers that hold users through the IUserModel interface need to play them too. They also want the option of confirming that the target view is bound to the stream before playing, and need to learn when nothing plays.

Today LPPlayer offers playVideo(LPUserModel, LPPlayerView), which returns void. Elsewhere the room is starting to hand out users as IUserModel, for example through OnlineUserVM's online-user list and user-in events. Code driven by those streams has no clean way to hand such a user to the player. Because the method returns void, a caller also cannot tell whether playback happened.

I am adding an overload, playVideo(IUserModel, LPPlayerView, boolean checkBind), that returns a boolean and is false when nothing plays. The old method stays so that existing callers keep working. I am not widening the old method's parameter type, because that would change its contract for every caller. Every implementation of LPPlayer now has to provide the overload, and I still need to check which classes those are. Tests should pin down three things: with checkBind set, an unbound view yields false and plays nothing; a bound view plays and returns true; and with checkBind unset, the method plays without the bind check.